In ThreadInfoActivity, the page-jump dialog built in showPage() keeps its Dialog in a local named reNameDialog. The dialog has nothing to do with renaming: it holds the page picker, with cancel and OK buttons that reload the flipper at the chosen page. The wrong name misleads anyone reading or changing the page-navigation code. The local should carry a name that matches what the dialog does. Behaviour should stay exactly the same. This is part of a wider cleanup of poorly named locals across the app.

Right now showPage() creates a Dialog with the pop_style theme. It inflates thead_info_page and pins the window to the bottom-left. It adds the content view, allows cancel on touch outside, and shows the dialog. Then it wires btnCancel to dismiss the dialog. It wires btnOk to clear the flipper, add a webview for crrentPage, update textPage, and dismiss. Every one of these steps goes through a local called reNameDialog. That name was probably copied from some rename dialog elsewhere. It suggests a different purpose, and that is the whole problem. Nothing here is broken in behaviour.

I'll rename the local to pageDialog, which says what the dialog is for. I'll change every use: the getWindow() attributes, onWindowAttributesChanged, addContentView, setCanceledOnTouchOutside, show, and the two dismiss calls inside the anonymous click listeners. The listeners capture the local, so it has to stay final. The rename keeps it final. I'm keeping the scope and the final local as they are rather than moving the dialog to a field, because a field would change lifetime and is more than this cleanup needs.

I'm deliberately not touching other odd names here, such as crrentPage or the layout name thead_info_page. The layout is a resource, so renaming it means changing files and references elsewhere. crrentPage is probably used outside this method. The same kind of rename is going into HotmoreAdapter, where amLB becomes params. There is nothing meaningful to unit test. The check is that it compiles and that the page dialog still opens, cancels and jumps as before.